The add-to-playlist bottom sheet's empty-state and error handling points at binding fields that the sheet's binding does not define. The sheet should correctly show the empty-state message, including the sub-profile wording, when a user has no playlists. It should also show the error message on other failures, hiding the other views.

BottomSheetBinding exposes playlistRecycler, progressView and emptyStateView. In the binding, emptyStateView is declared, passed to the constructor and looked up in bind() only as a plain View. AddToPlaylistCallback still refers to playlistsView, loadingView, errorView and emptyStateText. In its empty branch it takes the empty-state view and sets a string resource on it, choosing the resource by whether the current user is a sub-profile. A plain View has no way to take text, so the field has to be typed as TextView. That holds for the field, the constructor parameter and the local in bind(), so findChildViewById returns the right type. The layout element for R.id.emptyStateView should probably be a TextView too, which I still need to check.

In the callback I map playlistsView to playlistRecycler, loadingView to progressView, errorView to messageText and emptyStateText to emptyStateView. I need to confirm that messageText exists on this binding. A test should pin down both branches. On an empty result, only emptyStateView is visible, with the sub-profile or regular text, and a null current user counts as not a sub-profile. On other failures, only messageText is visible.